The report list item code calls the list view holder through short, unclear method names such as `w`, `v` and `d`. This makes it hard to tell which call sets text, which sets a tag and which fetches a view. Move it onto the holder's descriptive API. Keep rendering and click behaviour exactly as they are, so the code matches the other adapters being moved the same way.

Today `convert` in the report list writes the date and class name into `tv_report_time` and `tv_class_name` through `w`. Through `v` it stores the report id as the tag on `tv_report_time` and the class name as the tag on `tv_class_name`. The click handler then reads those tags back through `d(...).getTag()`. It casts the first to `int` and the second to `String`, and passes both to `CourseReportDetailActivity.open`. The other adapters use `setText`, `setTag`, `getView`, `getConvertView` and `setVisible`, so I map `w`→`setText`, `v`→`setTag` and `d`→`getView` one to one. I don't rewrite the click to read from the list by position. That would change behaviour, and the existing comment says ids come from view tags.

The key thing to keep is that the tag set on `tv_report_time` stays the Integer `getReport_id()`. A null tag throws a NullPointerException and any other type throws a ClassCastException. I probably still need to check that `setTag` stores its value unchanged, like the old `v`. A test should click a bound row and assert that the correct id and class name reach the detail screen.